Every dialog setup path calls a helper class named `xu_2`, and nobody can tell from that name what the call does to the dialog's window. The helper should carry a name that says it copies window layout params onto a dialog, so the bottom-sheet setup code reads clearly.

Here, when a quality option is picked, the listener builds a Dialog with the bottom-stream layout. It gets a fresh WindowManager.LayoutParams through DialogWindowHelper.c and passes it with the dialog to xu_2.g. After that it sets gravity 80, width -1 and height -1. Many other listeners and observers use the same pattern: PlayClickListener, StreamPlayerPickListener, StreamClickListener, PlayMediaObserver and more. The name xu_2 says nothing about this, which makes every call site harder to follow. I'm renaming the class to DialogWindowParamsCopier and keeping the method name g and its signature as they are, so behaviour does not change.

Since this is a pure rename, each import and each fully qualified com.applovin.impl.xu_2 reference has to be updated, including files I haven't opened yet. A search for "xu_2" should come back empty afterwards. The build compiling is the main check. No behavioural test changes. A dialog-layout smoke test is enough to confirm the params still apply.